The SDK code checks Android API levels with bare integers, such as @TargetApi(5) and Build.VERSION.SDK_INT >= 11. In the network-speed logic of PromotionManager, a reader has to remember which Android release each number means, and a wrong literal would be easy to miss. These checks should name the Android version they refer to, so version gating is readable and easy to review. Behaviour must not change.

PromotionManager is annotated @TargetApi(5). Its connection-speed check gates TelephonyManager network-type constants behind raw SDK_INT comparisons. NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD are checked from 11, EVDO_B from 9 and HSPAP from 13. From 8 onward, NETWORK_TYPE_IDEN forces speedOkay to false. The comment says these constants only exist from a given API level, but the bare numbers hide which release that is. I'll use the matching Build.VERSION_CODES names instead: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13. These are compile-time constants with the same values, so every branch and its order stay exactly as they are. That includes the IDEN check running last and overriding earlier results.

The same kind of literal turns up elsewhere in the SDK, so the cleanup should reach them too. That means ViewUtils, MediaPresenter, SessionManager, GridPresenter and the push service, plus magic numbers like the fullscreen window flag, the colour resource ID and the landscape orientation value. Files that start using Build or other framework constants need the imports. Some other places probably still use literals and need a look. I won't add new tests, because nothing behaves differently. Existing tests and lint should still pass, and a test could pin down that each network type maps to the same speedOkay result.